The cache API in FileCache and CacheManager is confusing to call. Its parameters are named (key, duration, unit, category), but callers pass the category, such as "HTTP_CACHE", first and the entry key second. That first string becomes the folder, and the second is hashed into the file name and the expiry. The comments and the CacheCategory doc describe the opposite layout. The read methods have odd names (getBytes2, getPath2) that do not match CacheManager. I want names, argument order and docs to match what callers already do, and I want no change to what lands on disk.

Today buildPath writes to dir + first argument + separator + hashCode of the fourth (or second) argument + ".dat". Expiries are stored in the expiries map under that same hashed argument. The parameters are called key and category in that order. By those names each key is a folder and each category is a hashed file, and all keys in one category share one expiry. Real callers do the reverse. The test calls getBytes2("HTTP_CACHE", "detail&id=266203") and isExpired("HTTP_CACHE", ...), so the category becomes the folder and the entry key gets hashed. The code runs correctly by accident of position. Only the names, comments and the CacheCategory doc are wrong, and anyone reading them will write a call the wrong way round.

I could leave the signatures alone and fix only the comments. But the CacheManager parameters (url, cacheCategory) keep inviting the wrong order, and so does the getBytes comment about "the same key that was given as url". I want the words to follow the data. The order stays (category, int, int, key), and the parameters are renamed to match. Then every positional call site of a method that keeps its name keeps compiling and keeps resolving to the same file. I keep the positions fixed instead of moving category to the end, because moving it would silently change every existing folder and hash. The hashed value stays the one the expiry index looks up.

The two ints are called duration and unit, but the index is written with 365 * 24 * 3600 and 2. That reads like a length in seconds and a multiplier, not a duration and a unit. I rename them granularitySeconds and count and pass them to DateUtil.withExpiry in the same positions. I still need to check withExpiry itself to confirm it really treats them that way, so the names don't lie in a new direction. getBytes2 and getPath2 become getBytes and getPath, in line with CacheManager. getExpiry's parameter becomes key, since the key is what it hashes.

Edge cases: the expiry index goes through put as well. saveIndex and loadIndex must pass indexDir in the category slot and indexKey in the key slot. The existing comment says both are "expireTime", so the stored path does not move and an index written before this change still loads. The expiries map is keyed only by the hash of the key, so the same key in two categories shares one entry. That behaviour stays as it is, and I only reword the comment in put so it describes what actually happens rather than the reverse. Missing files and missing expiries still count as expired, as before.

Other places that must move in step: CacheManager's put, putFile, getString, getBytes, getPath, isExpired, getInfo and the rest of its forwarding methods need matching names and javadoc. Its getBytes must call the renamed FileCache.getBytes. The CacheCategory doc should say each category is kept in a folder of that name. Any other caller of getBytes2 or getPath2 elsewhere in the project still needs a look and an update, because those names go away.

The existing restart test is the right anchor. It puts a body under "HTTP_CACHE" and "detail&id=266203", releases the app so the index is written, then builds a new FileCache and calls loadIndex. After that it must read back the same bytes through getBytes, find that entry not expired, and find a key that was never put, such as "SEARCH", expired. It only needs the renamed getBytes call. It pins that the on-disk layout and the expiry lookup are unchanged.